On the home header, a logged-in user's account badge should be drawn in plain white so it stands out against the header. Today the on-header badge passes its white to `avatar` as a raw ARGB number rather than in the form the accent colour takes, so it may not come out white.

`accountBadge` hands `avatar` a colour as a Long. For the normal case that Long is `AppColors.accent`. For the header case it is the literal 0xFFFFFFFFL, which is a 32-bit ARGB white. Compose's `Color.value` is a packed 64-bit form, not raw ARGB. If `AppColors.accent` is probably kept in that packed form and `avatar` decodes it that way, the literal would decode to some other colour, likely not white. Both branches should follow the same convention. So I'll derive the header colour from `Color.White.value.toLong()` and import `Color`, rather than hand-writing another hex constant that can drift from how the palette is built. I still need to check how `avatar` turns the Long back into a colour, to confirm it reads the packed form.

A screen test should log a user in and render the home header. It should pin down that the user's name, "Asha Kulkarni", appears alongside the city. It should reset the account afterwards so other tests are unaffected.